When a list fetch is still running and the user switches to another tab, the result is handled using whichever tab is current when the message arrives. A batch meant for 出行游记 can then replace or extend the 旅游攻略 list. It also updates that tab's page size and load-more flag, and rebinds the visible list. A slow, older fetch can likewise overwrite a newer one. Each first-load, pull-refresh and load-more result should land only in the tab whose fetch produced it, and results from superseded fetches should be ignored. The visible list should change only when its own tab's data arrives.

Right now `Isearch` does two jobs. It says which tab is on screen, and the handler for messages 21, 27 and 28 switches on it to decide which `Arr_*`, `Adp*`, `Isize*` and `B_Load_*` set to touch. The field's own comment says it is read when the message is handled, not when the fetch started. `F_Ref` starts the background work, but nothing records which tab asked for it. If the user taps another tab before the result comes back, the batch in `D_Lst` gets written into the wrong tab. The handler then also calls `Lst.setAdapter` on that wrong adapter, and it decides the wrong tab's "finished" state from a batch size that belongs to a different query.

There is a second race. `D_Lst` is a shared field. If a second fetch starts before the first returns, the first fetch's message can arrive while `D_Lst` already refers to the newer fetch's object, or vice versa. Whichever message comes last wins, even when it is the stale one.

My plan is to record the requesting tab in `F_Ref` in a private field, `IsearchLd`, before anything else happens. The three result cases will switch on `IsearchLd` instead of `Isearch`. `Isearch` stays the "what is on screen" value that the other handlers keep using, and I'll update its comment to say that list results now use the other field.

To drop superseded results, each result case returns early unless `msg.obj` is the current `D_Lst`. This only works if the fetch thread attaches the `D_Lst` instance it filled as `msg.obj`, and if each fetch gets a fresh instance. I still need to check the thread code to confirm both. If either is not true, the comparison would either reject everything or accept stale results.

A single field is enough because, once the identity check is in place, only the most recent fetch's message is ever accepted, and `IsearchLd` always belongs to that fetch. I considered carrying the tab index in `msg.arg1` instead. That would mean touching every place the worker builds a message, and it still would not handle the stale-overwrite problem without some identity check anyway.

Storing data into the requesting tab's arrays is correct even if the user has moved away. That tab's adapter, page count and load-more flag should all reflect its own fetch. What must not happen is swapping the visible list, so each `Lst.setAdapter` call is guarded by `Isearch` equalling that tab's index. For load-more (case 28), rows are appended to the list the adapter already holds, so `notifyDataSetChanged` on a tab that is not shown is harmless.

In case 27, the stale check has to come before the empty-batch branch. Otherwise a superseded empty refresh would still show the "no data" label over the current tab. The loading indicator is a harder case. If the user switches tabs and the old fetch is discarded, the spinner state depends on the newer fetch. I'll check that `F_Ref` is always the path that starts a new load, so the indicator gets cleared by the accepted result.

A test should start a first load on tab 0, switch `Isearch` to 1, and then deliver the result. It should check that `Arr_CxYj` and `IsizeCxYj` are filled, that tab 1's data and `B_Load_LyGl` are untouched, and that `Lst`'s adapter does not change. A second test should start two fetches, deliver the older one's message last, and check that it is ignored.